When a strategy answer arrives, later reports about its ads should measure time from the moment that answer came in, keyed by the answer's crequestid. Nothing in the tests holds this, so it could quietly break. The strategy-fetch test also warms up `SdkManager` first, which hides whether the request works without that. The test should run bare and pin the stored answer time.

The test `strategyFetchAnswersTheNetworksOfTheRequest` fires an `AdOriginRequest` for "waterfall" and checks the networks in the strategy answer. It only looks at sorting and prices, not timing. Before the request it calls `SdkManager.getInstance()` and throws away the result. That call probably only primes shared state. If the request needs it, the test should expose that rather than paper over it, so I drop the call and let the request stand alone.

For the timing I read `AdUtils.getStartTime(strategy.getCrequestid())` once the answer is in. Reading one value proves little. A lookup that falls back to "now" when nothing is stored would also return a plausible number. So I sleep a few milliseconds and read again. The two values must be equal, which only holds if a time was actually stored under that crequestid when the answer landed. Whether the production path already records it still needs a look at `AdOriginRequest` and `AdUtils`. No other code file changes here, so the test is what pins the behaviour. The sleep is short and only has to move the clock past a millisecond tick.